Icon loading in IMUserIcons looks up its own class through a reflective lookup keyed on a hard-coded fully qualified name. This breaks silently if the class is renamed or moved. The helper also caches whatever class it first resolves, ignoring later names. Resource loading should resolve against the icons class itself, reliably.

Today the icon loader gets its input stream by calling classFor with the literal "com.zenvotro.imsharedlet.IMUserIcons". That helper does a Class.forName on first use, stores the result in the static iconsClass, and afterwards hands back the cached class whatever name is passed. A ClassNotFoundException is rethrown as NoClassDefFoundError. This indirection gains nothing. The class being looked up is the one the method lives in. The string goes stale on any rename or package move, and the caching contract is a trap for any future caller who passes a different name. Using IMUserIcons.class.getResourceAsStream gives the same class without reflection and is checked by the compiler.

Once that call is gone, classFor and iconsClass have no uses in this file. They are package-visible, though, so I still need to confirm nothing else in the package calls them before deleting them. Resolution of relative versus absolute fileName stays the same, because it is still the same class doing the lookup. The null check returning null is unchanged. A test should load a known icon resource and check that a missing resource name still yields null.